The label arrays for the grid are called `pics`, but they hold display names such as "GLOCK 17", not pictures. The drawable names live in `icon`, so the name `pics` is misleading and invites mixing the two up. The label arrays, and the adapter parameter that takes them, should be named for what they hold across every category screen and the main menu.

In pistolsCategory, `pics` holds the seven tile captions and `icon` holds the matching drawable names. Both go to `new ImageAdapter(this, pics, icon)`, and the class comment names `pics` as the labels. ImageAdapter uses this array for `getCount()` and for the text it sets on each tile. So `pics` is the caption source and never an image, which makes it easy to pass the wrong array or to misread the index pairing. I am renaming it to `names` rather than something longer like `captions` because LaunchersCategory's comment already calls these "display names", and `names` sits well beside `icon`.

This is a rename and nothing more. The array contents and order stay the same, including the odd leading space in " UZI MMI", so the positions sent on click still match. ImageAdapter's field and constructor parameter need the same rename. So do the arrays and comments in MainActivity and every other category screen. I will also grep for any stray `pics` reference that would break the build. There is no behaviour to test beyond the project compiling and the grids showing the same labels.